When the compiled classes sit in a directory whose path contains a space, the annotation scan fails. The error is only logged, so startup carries on and the annotation lookups fail later on missing entries. Such directories should scan correctly, and a scan failure should stop startup with its cause.

In the directory branch of the scan, `findMethodInFile` gets `new File(url.getFile())`. The URL from the class loader percent-encodes a space as %20, so the File points at a directory that does not exist. Jar URLs take their own path, and this fix leaves that branch alone. I will convert with `new File(url.toURI())`, which decodes the path properly. Calling `URLDecoder` on `getFile()` would also be wrong, because it turns '+' into a space. `toURI` throws a checked exception, but that is fine inside the existing try. A related logging config listener has the same `getPath()` flaw and needs the same conversion.

The catch block in `init` only logs the error, which hides the failure. I will keep the log and then rethrow as `ApusException` with the cause. The comment about untrimmed comma lists also changes: a bad class name now makes init throw instead of skipping the scan with only a log entry. For a test, copy an annotated class into a directory named with a space and load the service through a fresh URLClassLoader. Then assert that `findClassByAnnotation` returns exactly that class.